In the ticket-editing flow, applying a chosen address to the departure or destination slot updates the ticket through an opaque bitmask copy whose argument list no longer lines up with the ticket's fields. The comments describing which field the mask touches are hard to check and easy to misread. We want picking a departure address to change only the departure, picking a destination to change only the destination, and every other field of the ticket (id, date, ticket type, details, available tickets, currency) to stay exactly as it was.

Right now `ApplyTypeLambda` handles two cases. In case 0 it reads the currency from the target, if the target is a `ZonedAddress`, and pushes it into `selectedTypeState`; a null or non-address target clears it to null. It then calls `PrinonoCreatedTicketInfo.copy$default` with the target, five nulls and mask 253. In case 1 the same helper gets mask 251 with the target in the second slot. Which fields survive depends entirely on the mask bits. The comments claim "first field" and "second field", yet bits 1 and 2 are the ones cleared. Meanwhile the ticket now has eight properties: id, departure, destination, date, selected ticket type, details, available tickets and currency. Six positional arguments plus a mask can't be trusted to map onto that.

I'll call the instance `copy` with all eight values spelled out. Each value comes from its getter, except the one slot that takes `this.target`. Case 0 puts the target in the departure slot and case 1 in the destination slot. I'll also read the currency via `getCurrencyInfo()` rather than the field. Recomputing masks would just bake in the same fragility. The sibling lambdas for date, time and ticket type, and the list reducer on `PrinonoData`, get the same treatment so every state update reads the same way.

Note that case 0 changes the currency only in the view model's selected-type state. It leaves the ticket's own currency untouched. A test should apply a target in each case and assert that only the intended address changes while the other seven fields are equal. It should also check that a non-address target in case 0 sets the selected type state to null.